The staff chat plugin keeps per-player toggle and mute state in plain maps that may be read and written from different threads, for example async chat events alongside main-thread commands. Concurrent access can corrupt that state or throw errors. Access to these maps needs to hold up under concurrency.

The StaffChat class, which is both a CommandExecutor and a Listener, keeps two maps keyed by player name. toggleSave holds whether a player's normal chat is routed to staff chat, and staffchatMute marks players who neither send nor receive staff chat. Both are plain HashMap instances. Bukkit chat events probably fire off the main thread while commands run on it, so these maps can be hit from more than one thread with no synchronization. HashMap gives no guarantees there and can lose updates or misbehave during a resize.

The smallest fix is to switch both fields to ConcurrentHashMap. That is cheaper and less intrusive than wrapping every access in synchronized blocks or using Collections.synchronizedMap. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts or looks up null, because a plain get on a missing key still returns null, and any unboxing of that result to boolean would fail the same as before. The java.util.HashMap import goes away, and the field types change. Any method signatures elsewhere that expect HashMap need checking, which is probably none. A test should toggle and mute from several threads at once and confirm the state stays consistent.